The movie details screen has no plot text that the user can expand. It should show the movie's own description, or the provider's description when the movie has none. A non-empty plot should open collapsed and let the user expand it to full length.

Today MovieDetailState only carries its fields and the copy/equals plumbing. Nothing on it picks which plot to show, so the details text item would have to work this out inline for each screen. The movie's own description comes first. Only when that is null do I fall back to movieDetails.getInfo().getDescription(), guarding a null movieDetails or a null info. An empty but non-null movie description still wins over the provider's text. I keep that deliberately simple and let collapsibility handle the blank case: getCollapsible is true only for a non-null, non-blank plot.

The same pair goes on SeriesDetailState, reading getInfo().getPlot() there. That way the shared item body can cast the state by variant and ask either state the same two questions. The text block takes the expanded flag to choose full or truncated lines. Tests should cover four cases: the movie description wins, the fallback applies when it is null, a missing movieDetails or info yields null, and whitespace-only plots are not collapsible.